In CustomButtonContainer, the field holding the reflected video view reference is named IjkVideoView. It is declared on the same line as mIjkPlayerView. Every other member uses the m prefix, so this one reads like a class or type name. That is confusing in code that also works with the actual IjkVideoView type through reflection. Please rename it to follow the class's member naming convention everywhere it is declared, assigned and used in the rewind and forward seek logic. Behavior must stay exactly the same; this is a readability cleanup only.

The container keeps three reflective references: mVideoPlayerView, mIjkPlayerView, and a third declared alongside mIjkPlayerView as IjkVideoView. That third one is filled from the player view's private "mVideoView" field. This happens in two setup paths, each just before the rewind button is created with createImageControlButton(R.drawable.htsw). rewind15Seconds and forward15Seconds then use it to call getCurrentPosition, getDuration and seekTo(int) by reflection.

The problem is purely one of naming. A capitalized identifier with no prefix looks like a type. Here it also matches the name of the class it points to. When reading lines such as IjkVideoView.getClass().getMethod(...), it takes a second look to see that this is an instance field and not a static call or a class literal. Nothing else in the class breaks the m-prefix convention for members. Renaming the field to mIjkVideoView brings it in line with its neighbour on the same declaration line.

I am choosing a plain rename over other options the code might suggest. Splitting the declaration, or changing the field to a typed reference, would alter more than intended. A typed reference would also undo the point of holding it as Object, which is to avoid a compile-time dependency. The declaration stays as two Objects on one line, and only the second name changes. I am also not extracting the repeated "mVideoView" lookup into a helper, because that is outside this cleanup.

Every use needs updating together. That means the declaration, both assignments from f2.get(mIjkPlayerView), the null guard at the top of each seek method, each getClass().getMethod lookup, and each invoke call. Missing one would not compile, because the old name would no longer resolve. So the compiler catches any gaps. The field is private, so no other class can depend on the name. I should still do a quick search for any string-based reflective access to "IjkVideoView" as a field name within the project, though that seems unlikely.

Behavior stays identical. The null check still returns early if the reference was never populated. Rewind still clamps with Math.max(0, currentPosition - 15000). Forward still clamps with Math.min(duration, currentPosition + 15000) when duration > 0, and adds 15000 unclamped otherwise. The Log.d messages are unchanged. Exceptions are still swallowed by the existing catch blocks.

Because nothing functional moves, a test mainly needs to confirm that the seek paths still reach the video view. If there is a harness with a fake player view that exposes "mVideoView", it should check three things. Rewind from a small position lands on 0. Forward near the end lands on the duration. When the reference is null, both methods return without calling seekTo. A successful build plus those checks is enough to pin the rename down.